On the privacy settings screen, the app can crash when one of the radio groups for contact details, connections or comments on posts fires a change before the user's privacy settings have loaded. Selecting an option at that moment should do nothing instead of crashing, so the screen stays usable while the settings are still loading.

Each of the three listeners, on contact_rg, connection_rg and post_rg, walks its radio-button list looking for the checked id and then writes the index into `model` through setContact_details, setConnections or setComments_post. Nothing checks `model` first. `model` is probably filled in asynchronously once the settings arrive. Until then, a user tap, or setting the initial checked state during setup, can reach the listener while `model` is null and throw a NullPointerException.

The smallest fix is an early return when `model` is null at the top of each listener. I could hold off attaching the listeners until the model exists, but that means reorganising setup, and it would still miss any later point where `model` is reset. With the guard, a selection made before load just isn't written, and the loaded values should win once they are applied. A test should pin down that toggling each group while the model is null does not crash, and that once the model is set, checking each option updates the matching field.